The ./start launcher, which runs MainActivity under Robolectric and performs scripted steps, falls short in three ways. A click step on an element below the visible area of a scrolling screen does not reach it the way a user would by scrolling first. A wait step only sleeps and waits for idle, so the app's clock, delayed messages and time-based effects never move forward, and anything that depends on elapsed time never shows up. The simulated device also reports no Android ID, storage or memory, so screens that display these come up empty. The launcher should behave like a real phone in all three respects.

Right now "click" finds the first node, in the unmerged tree, whose text or content description matches the argument, and clicks it directly. It never brings the node into view, so anything below the fold of a scrolling column may not receive the click properly. I want to call performScrollTo on the node before performClick. Not every node sits inside a scrollable container, and performScrollTo throws when it has nothing to scroll, so I wrap it in runCatching and click in either case. That is simpler than first checking the node's ancestors for a scroll action.

The "wait" loop calls composeRule.waitForIdle and then sleeps 100 ms until the wall-clock deadline. Under the test clock, sleeping on the host thread does not move the app's time, so effects that use delay, animations and Handler.postDelayed work all stay frozen. On each 100 ms tick I sleep, then call mainClock.advanceTimeBy(100) for Compose and ShadowLooper.idleMainLooper for the same 100 ms so delayed main-looper messages run. I drop waitForIdle, because with time now advanced by hand it adds nothing and could block on a continuous animation. The amount of simulated time tracks the real duration of the wait only roughly. That is acceptable for a launcher.

For the device itself, TestEnv gets a simulateDevice helper, called in AppLauncher's init right after useLoopbackWifi. It sets a fixed ANDROID_ID, registers StatFs stats for the data directory, and sets ActivityManager memory info, with defaults that tests can override. A test should confirm that a wait of a few seconds lets a delayed effect fire, that a click on an off-screen item lands, and that the storage and memory readings are the simulated values.